Tapping the Discover tab again reloads the photo grid, but nothing covers what happens if the user scrolls during that reload. If the grid is filled with enough photos to reach past the bottom of the screen and the tab is reselected, a scroll made after the next frame but before the first page comes back could hit an empty or half-reset adapter and crash or leave the grid broken. We want a regression test showing the grid stays scrollable through a reload and ends up with all ten check-ins listed. Scrolling while content refreshes is ordinary user behaviour.

The existing discover tests sign in, post check-ins through the test API, sign out, open the discover tab and wait on conditions with `await`. None of them fill the grid past the screen, because without real images the cells probably have no height, so ten check-ins never overflow and scrolling does nothing. To reach the case I care about, I post ten check-ins, each with a real 60×60 JPEG. I write it with `ImageIO` into a temp file and send it as a `TypedFile`. The beverage ids cycle through 1 to 8 so every check-in points at a beverage that probably exists in the fixture data.

Timing is the hard part. Picasso delivers decoded bitmaps in timed batches, and the grid lays out on frames, so waiting on the main thread is not enough. Inside the `await` loop I advance the main looper with `idleFor` in 250 ms steps. The wait ends once the last child's bottom is past the grid's height, which means the content really overflows. Then I reselect navigation item 2, which I take to be the discover tab, and that starts the reload. Measuring and laying out the grid by hand stands in for the next frame. I do this right away, before any further idling, so the first page has not come back yet. Then `scrollListBy(grid.getHeight())` scrolls the grid in that window while the adapter is still mid-reload.

The test should pin down two things. The scroll must not throw. Once the reload settles, the adapter count must be exactly 10, with no duplicates from the old data and nothing lost. If it fails, the fix probably belongs in how the fragment resets its adapter or handles scroll-triggered paging while a reload is in flight. That still needs a look once the test shows whether it fails. The temp file is only test scratch space.